The composable lambda's variant 2 branch in ScreenContentLambda draws the vocabulary home content where the speech sheet should appear. Users get the wrong UI in that slot. That branch needs to render the vocabulary speech sheet instead. VocabularyHomeUiState also has to resolve from its current package.

ScreenContentLambda picks what to render based on its private `variant`. In the branch for 2, it calls ScreenComponents3.VocabularyHomeContent and passes `second`, `first` and `third` cast to lambdas. That branch is meant to render the speech sheet, so it draws the wrong composable. The parameter shape already matches, since the same three callbacks are passed in the same order. So the fix is to point it at ScreenComponents3.VocabularySpeechSheet. I keep the casts and argument order as they are, and I avoid adding a new variant number because other code may rely on it. I still need to check that VocabularySpeechSheet's signature and flag arguments line up with what the branch passes.

The import of VocabularyHomeUiState is stale. That type now lives in app.vocabulary.home.state, so I update the import to match. A test should invoke variant 2 and confirm that the speech sheet renders, not the home content. It should also confirm that each callback reaches the right slot.